The province/city picker's model stores areaID, provinceID and cityID as ints. The server's IDs probably don't always fit an int, so parsing a reply can fail or lose values. The IDs should be kept exactly as the server sends them.

SelectProvinceList is a Serializable bean filled by Gson by field name. Today areaID, provinceID and cityID are declared as int, and their getters return int. If the server sends these IDs as values that are not plain integers (leading zeros, codes with letters, empty strings), Gson either throws while parsing or turns them into numbers that no longer match. I am probably seeing that mismatch. So I am making all three fields and their getters String. The names and the other fields stay as they are.

Gson accepts both JSON numbers and strings for a String field, so this works whichever way the server sends the IDs. The cost is that every caller of getAreaID, getProvinceID and getCityID still needs checking. Any arithmetic, equality test with ==, or int-keyed lookup will have to be rewritten to compare strings. A parsing test should cover a reply with numeric IDs and one with string IDs, and check that both come back exactly as sent.